The combine screen's calls on its slot units use names that hide what they do. It compares units by a generic "id" that is really a sprite index. It "selects" units when it means enabling them so they are not drawn greyed. It "merges" a consumable or animal when it only copies state from the first ingredient. Call sites elsewhere now use clearer names. This screen should match them, with no change in behaviour, so the combine rules are easier to read and check.

When a type is picked, the combine screen walks the container and compares each slot's unit by getId() against the chosen type. It calls setSelected(true) on units that match and setSelected(false) on the rest. The creature branch calls setSelected(true) on units that match by record level, but never calls setSelected(false) on the rest. The recipe check compares the two ingredient slots by getId() against object and material, in either order. When the result card and the first ingredient share the Consumable2 or Animal subtype, it calls merge on the result. The other screens are moving to clearer names. BattleScreen and InventoryPanel now use setEnabled for the greyed-out state, and they read getSpriteIndex() and getMaxStack() where they used to read a bare id. This file still uses the old spellings.

I rename only the calls, not the logic. Type filtering and both recipe orderings compare getSpriteIndex(). Marking units uses setEnabled(true/false). The subtype-guarded copy becomes copyFrom. InventoryPanel moves Item2's getId() to getMaxStack() for price, so one old name now maps to two different accessors. I need to be sure that in this file the value is the sprite index, not the stack or price. The comparisons against object and material look like recipe ingredient identities, so getSpriteIndex fits. The creature branch already compares by getRecord().getLevel(), so it keeps that and only switches setSelected to setEnabled.

Item2, Consumable2 and Animal need a look to confirm the new methods exist with these meanings. A test should show that picking a type leaves matching units enabled and the others disabled. It should also show that a recipe matches with its ingredients in either order, and that copyFrom runs only when the subtypes agree.